When a media file or concatenated input can't be read, creating a track extractor throws an IOException but leaves the native MediaExtractor unreleased and any underlying files open. Repeated failures leak native resources and file handles, so a failed setup should clean up after itself before reporting the error.

Right now both factory methods in TrackExtractors create a MediaExtractor and call setDataSource directly. If that throws, the exception propagates, but the extractor is never released. Callers can't release it either, because they never get a reference to it. In the concatenated path on API 23 and up, a ConcatenatedMediaDataSource is constructed inline and handed to the extractor, and it probably holds open files. A failure there also leaves that source unclosed. The fix is to wrap setDataSource in a try/catch on IOException, release the extractor, close the source if one was created, and rethrow so callers still see the same failure. I keep the source in a local that starts as null so the catch knows whether to close it. The plain-path branch has no source to close.

I catch only IOException and not everything else, which keeps the change narrow. The early throw for concatenated input below API 23 happens before any extractor exists, so it needs nothing. A test should feed unreadable input through both methods and check that the extractor is released and the source's files are closed.